Once the database manager is closed, the next getInstance returns the same object with its closed handle, so lookups afterwards fail. The single-item and list queries also never close their cursors, so cursors leak. Reopening after close should work, and every lookup should release its cursor.

Right now close() only calls mDbHelper.close(). The static mInstance stays set, so getInstance keeps handing back this object and its stale mDatabase. My fix is to drop mInstance in close() so the next getInstance builds a fresh manager and opens the database again. I choose this over reopening mDatabase lazily inside every query method, because it touches one place and keeps getInstance as the single point that opens the database. Callers that still hold the old reference will probably keep a closed handle, so the call sites need a look.

The single-item lookup reads its cursor and returns without closing it, and so does the list lookup. I close the cursor before returning in both. In the list lookup the close belongs inside the branch that runs the loop. A test should check that a lookup leaves no open-cursor errors from the close guard, and that getWebApps still returns the same count after close().